The CP room pick test does not exercise the real path by which a user buys the boss seat. It opens the gift panel from the boss button, shuts it again, and then builds the boss-gift request by hand and sends it straight to the backend. That skips everything the panel itself does. The panel only sends the boss gift once the receiving anchor is heard in the room's voice channel, and the user has to turn to the hot tab, pick the ring gift and press the boss send button.

The test should go through those steps as a user would: the anchor is audible in the channel, the user picks the gift in the panel and sends it. The rest of the flow, the pick dialog and the socket linking boss and anchor, should follow from that.

Today the test logs in, enters room 3003 by building a bare FragmentActivity as home, and waits for the room to have an anchor. It waits for the boss button to bring up a Room_GiftPopView with showFromBoss set, then dismisses it. It then fills a GiftAo by hand (goods g107, receiver a1003, sendType 2, extendType 20) and calls RoomRequests.sendBossGift with an empty callback. The test's own comment says why: the panel only sends once the anchor is in the room's voice channel, and no second client joins the channel. So the panel's send path, its gift list and its gating on the channel are never covered. Whatever the real panel would put in the request is replaced by our guess of it.

The helper around these room tests is also changing. Login now waits for the socket to be signed in, detected through a fresh AbsMessage.sEncryKey, instead of waiting only for the connection. The voice service is built but not created up front. The helper also gains a way to put a remote user into the room's voice channel. I want that last piece here: SocketRoom.speaks with the channel name from data.getRoomAo().cname and the anchor's uid. After it, data.userIsInAgoraChannel for that uid should turn true, which is the condition the panel waits on.

The anchor's uid should come from the panel, not be hard-coded. I wait until panel.receiverMember is set and take its uid, so the speaker is whoever the panel actually targets. Then I wait on userIsInAgoraChannel with the stringified uid before touching the panel, since sending earlier would probably be refused or dropped.

The panel needs its gift data. So after login I load the gifts through the helper (SocketRoom.loadGifts); GiftEffectsTest used to call GiftUtils.fetchGiftMapsByTabs itself, and the helper now imports GiftUtils. Entering uses the new SocketRoom.enter(roomId) overload, so the FragmentActivity import goes. The RegisterBean, GiftAo, RoomRequests, RetrofitCallback and Map imports go too. The imports for ViewPager, Room_GiftMap and GiftViewApdater come in.

The panel opens on its events tab. I set the ViewPager with R.id.view_pager to item 0, the hot tab. I take that page's RecyclerView from panel.pageViews and read the GiftViewApdater data. I scan for the Room_GiftMap whose goodsDto.id is "g107", rather than assuming a position, so a reordered catalogue still works. That scan has no bound: if g107 is missing from the hot tab it runs off the end with an index error. That is an acceptable loud failure. Clicking the row selects the gift. The short sleep lets the selection settle before I click tv_send_boss_gift.

The rest of the test stays as it is: the boss seat push, the pick dialog on cp, the anchor pick and the socket linking them. The test should pin down the full chain. The anchor becomes audible in the channel, the panel sends the boss gift for g107 to its receiver, the pick dialog shows, and the pick comes back over the socket and links boss and anchor on screen. The class comment is updated to say the gift now goes from the panel once the anchor is heard.